Once the dashboard is destroyed, its broadcast receivers stay registered. The music pager's touch-intercept receiver is never removed, and the dashboard still reacts to timer and stop-icon broadcasts. This leaks the destroyed screen and lets stale UI react to events. After teardown, none of these receivers should hear anything.

In MusicPagerFragment, the onStop override calls reregisterTouchIntercept. That method registers viewPagerTouchIntercept with LocalBroadcastManager again for the "viewPagerTouchIntercept" filter. So nothing ever unregisters the receiver. Each stop adds it once more, and it outlives the fragment. I'll turn that helper into one that calls unregisterReceiver. I'll run it from onDestroy rather than onStop, which probably pairs it with where the receiver is first set up; that looks like onCreate, but I still need to check. DashboardActivity's unregisterReceivers also misses globalStopIconState and updateTimer, so those two need unregistering as well.

The test should start the app flow and note the toolbar timer text. Then it takes the controller through pause, stop and destroy, and sends an "updateTimer" broadcast with a startTime action. It should assert that the text is unchanged. It should also read LocalBroadcastManager's mActions map and assert that it has no "viewPagerTouchIntercept" entry.